The loading/progress dialog is opened and closed everywhere with a bare number, 1, passed to showDialogFragment and dismissDialogFragment. Readers cannot tell what that id means, and a typo would leave a spinner stuck on screen. Calls should refer to the loading dialog by a clear, shared name.

Today showProgressDialog and hideProgressDialog in this React module call the base activity's showDialogFragment(1) and dismissDialogFragment(1). The comment above them explains that the id is shared so both act on the same fragment, but nothing in the call ties 1 to "loading". The same literal shows up in ProgressHUDModule, LBRCTDialogModule, ReactviewActivity, EventQueryActivity, MultiFileFragment and EventMultSelectActivity, and each pairing only works because both sides type the same number. I want one named constant on WrapDialogFragment, LOADING, and every call site uses it. I prefer that to a separate showLoading/hideLoading helper because it keeps the existing showDialogFragment(id, args) signature, so ProgressHUDModule can still pass its message Bundle. LOADING has to equal the id the dialog factory already maps to the loading fragment, probably 1, so that behaviour stays the same.

Every show/dismiss pair has to switch over together, including the UI-thread dismissals in the HTTP callbacks and the network_error handler. A mismatch would leave a dialog open. Comments that name "1" should be brought up to date too. I still need to check other files for any remaining literal 1 passed to these methods. A test should show then dismiss with LOADING and assert the fragment is gone.